The app is moving its image caching onto one shared image-loader library: the application now configures that library's size-limited disk cache, and other screens already clear and query its caches. The user scenes screen still relies on the older bundled memory-cache helper. Two things need to work against the shared caches here: refreshing a user's scenes must drop that user's cached list from both disk and memory, and opening an active scene must find its cached 200-size thumbnail. Otherwise this screen can show stale scenes or miss thumbnails that were cached elsewhere.

Right now `deleteUserScenes` asks `ImageLoader.getInstance().getDiscCache()` for the File under the user-list URL and calls `delete()` on it directly. It then uses `MemoryCacheUtil.findCacheKeysForImageUri` from the scenelib assist package to find and remove the memory entries. Further down, the active-scene branch uses `MemoryCacheUtil.findCachedBitmapsForImageUri` on the photo URL to reuse a cached thumbnail. Both helpers belong to the older cache code. Meanwhile `CalendarApp` now builds an `LruDiskCache`, falling back to `UnlimitedDiskCache`, from the shared library, and the account and clear-cache screens already work through that library.

I'll switch to the shared library's `MemoryCacheUtils` for both lookups, keeping the rest of the code the same. For the disk side I'd rather call `DiskCacheUtils.removeFromCache` than keep fetching the File and deleting it by hand. A disk cache lookup can probably come back null for a missing entry, and `delete()` on that would throw. The utility should handle the missing case and keep the removal inside the cache's own bookkeeping. This matters with an LRU cache that tracks its entries itself.

This file still imports `ImageLoader` from the scenelib package and calls `getDiscCache()`. I need to check that what that method returns is actually accepted by `DiskCacheUtils`. I also need to check that `getMemoryCache()` matches what `MemoryCacheUtils` expects. If it doesn't, the import has to move to the shared `ImageLoader`, which `getDiskCache` suggests, as the account screen uses. A test should cover three things. After `deleteUserScenes`, neither the disk cache nor the memory cache holds an entry for that user's URL. Calling it when nothing is cached does not throw. An active scene whose thumbnail is in memory still finds its bitmap.